The JSON helper class JsonUtils2 exposes its Gson-backed parse and serialize methods under the numbered names fromJson2 and toJson3. The numbers carry no meaning, so readers have to open the class to learn what each one does, and new code keeps copying the odd names. The two methods should be renamed to plain, descriptive names. Every caller across Java and Kotlin, including the web bridge class AndroidInterface, must be updated to match, and parsing and serialization behaviour must stay exactly as it is.

In AndroidInterface, the JavaScript bridge methods turn incoming strings into objects with JsonUtils2.fromJson2. The share-update method, share, shareWeb, guildInvite and openConversation all do this, parsing into WebShare, GuildInvite or User. The share-item path builds the action JSON with JsonUtils2.toJson3(shareItem). In JsonUtils2, fromJson2 wraps new Gson().fromJson in a try block and starts from a null result, and toJson3 simply returns new Gson().toJson(t). The suffixes tell the reader nothing, and the plain names fromJson and toJson are what anyone would look for first.

I'm renaming the methods rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same behaviour, and call sites would keep drifting between them. The rename does mean every caller has to change at once. That covers AndroidInterface, WebPresenter, WebActivity, CommonHelper, FriendListSelectAdapter, HomeCommonSearchPresenter, ActiveListActivity, and the Kotlin callers: the serialization service, the local music presenters, the play-and-sing presenter, FVoiceShareHelper and AppMessageHandler. Before renaming I still need to check that JsonUtils2 has no other overloads already called fromJson or toJson whose signatures would clash or change which method a call resolves to. I'll also search for any remaining fromJson2 or toJson3 references, including reflective or string-based ones.

Behaviour should not move. Null handling remains as it is today. openConversation checks for a null User, and share checks for a null webShareItem. guildInvite and shareWeb still use the parsed object without a check, and I'm leaving them alone. Kotlin callers that type the result as nullable, like FVoiceShareHelper, keep working because the signature is unchanged. A test should confirm that fromJson still returns the same object for valid input and the same fallback for bad input, and that toJson still produces the same string for a sample share item.